The PopupActionRequest builder can't be filled in field by field. Its seven fields (userID, platform, device, popupLanguage, action, contentID, pageID) have no typed getters, setters or clear methods under the names the message descriptor uses. Callers can't write `setUserID(...)` or `setPlatform(Platform.X)`, and protobuf's reflection, which looks accessors up by those names, has nothing to bind to. Each field should be readable, settable and clearable on the builder the way generated protobuf builders allow. Enum fields should be handled both as enums and as raw numbers, and the language field both as a string and as UTF-8 bytes.

Today `PopupActionRequestBuilder` holds the request's state in plain fields: `userID` and `contentID` as longs, `platform`, `device`, `action` and `pageID` as int enum numbers, and `popupLanguage` as an object that is either a `String` or a `ByteString`. Beyond the builder plumbing that ends in `isInitialized()` returning true, nothing exposes those fields. The message side is getting read accessors under the descriptor's names (`getUserID`, `getPlatformValue`, `getPlatform`, `getPopupLanguageBytes` and so on). The builder needs the matching write side, or reflection and ordinary callers still can't populate it.

The cause is naming as much as absence. Protobuf's reflective field access finds methods by the descriptor's field names: get/set/clear, plus the `Value` variants for enums and the `Bytes` variant for strings. `PageRequestBuilder` shows what goes wrong. It had setters like `setPageId` and `setKeyword` that don't match its descriptor names, and it is being moved to `setUserID`, `setPageID` and `setLanguage`. For this builder I use the descriptor's names from the start: `UserID`, `Platform`, `Device`, `PopupLanguage`, `Action`, `ContentID`, `PageID`. Every mutator calls `onChanged()` and returns `this` so calls chain like generated code.

I could rely only on generic `setField` through the descriptor, but callers want typed methods. The message already names them, and the builder should mirror it. For enums I keep the int as the source of truth. `getXValue` and `setXValue` work on the raw number. `getX` maps through `forNumber` and falls back to `UNRECOGNIZED` when the number isn't known, so a value read off the wire with a newer enum doesn't turn into null. `setX` stores `value.getNumber()`. Passing `UNRECOGNIZED` there probably fails inside `getNumber`, which matches protobuf's usual behaviour. The imports for `Platform`, `DeviceType`, `PopupActionType`, `NotificationPage` and `ByteString` come in with this.

For `popupLanguage`, the getter converts a stored `ByteString` to a string via `toStringUtf8`. `setPopupLanguage` throws a `NullPointerException` on null instead of storing it. `setPopupLanguageBytes` rejects bytes that aren't valid UTF-8 with an `IllegalArgumentException("Byte string is not UTF-8.")`, and it would also fail on null when it calls `isValidUtf8`. Clearing resets to `""`, and clearing the numeric fields resets to 0, the proto3 defaults.

Alongside this, the message class gets its getters, and `PageRequestBuilder` and `RecordBuilder` get the same treatment under their own descriptor names. I still need to check that the field accessor table for `PopupActionRequest` refers to exactly these method names. I also want to confirm that `build()` and `mergeFrom` copy all seven fields, since reflection will now reach them.

Tests should cover these points. Each typed setter, followed by `build()`, should round-trip through the message getters. Setting each field reflectively through its descriptor should work without a missing-method error. A raw enum number outside the known set should come back as `UNRECOGNIZED` from `getX` while `getXValue` keeps the number. Each clear method should restore its default. `setPopupLanguage(null)` should throw, and `setPopupLanguageBytes` should throw on invalid UTF-8 but store valid bytes so the getter returns the decoded string.